In KFTCFDidManager, the anonymous Handler.Callback implementations that handle authenticator results use the placeholder parameter name `arg0` for the incoming message. The callbacks in the two main-authentication branches are named `callback1`, which says nothing about their role, even though a comment already explains that mode "2" also authenticates with the main tech first. This makes the authentication flow harder to read and review. I'd like these callbacks and their parameters to have names that reflect what they are and what they do. Behavior must stay exactly the same.

Several anonymous Handler.Callback instances in this class pass the message to `handleMessage(android.os.Message arg0)` and immediately read `arg0.getData()` to pull out "resultCode" and, on "000", fields such as "DATA_KEY_PASSWORD". The `arg0` name is unclear and carries no meaning. In the branches for `authMngcode` "1" and "2", the callback is stored in a local named `callback1`, then wrapped in `new Handler(...)` and passed to `KFTCFDidAuthenticator.setResultHandler` before `authenticate()` is called.

The problem is only readability. In both branches, `callback1` is the callback for the main-tech authentication step. In mode "2", a comment already says it authenticates with the main tech first and then deregisters under the management settings. A name like `callback1` suggests there might be a `callback2`, and it hides the role. Renaming it to `mainAuthCallback` ties the variable to the step it handles. Renaming `arg0` to `msg` matches the usual Android convention for `handleMessage`.

I'm keeping the change to renames only. I could also pull the duplicated "resultCode" check into a shared helper, or make the two `mainAuthCallback` instances a reusable class. But the two branches do different things on success: mode "1" reads the password, while mode "2" re-initializes the authenticator with `mngAuthTechCode` and `mngToken`. Merging them would mix a structural change into a cosmetic one. The callback near line 1067 and the one after `keyManager.lock()` keep their local name `callback`, which is already fine, and get only the parameter rename.

Each rename has to be applied consistently. Every `arg0.getData()` becomes `msg.getData()` inside the matching method. Each `new Handler(callback1)` becomes `new Handler(mainAuthCallback)` in the same branch. The two `mainAuthCallback` locals sit in separate `if`/`else if` blocks, so they don't collide. I should also check that `msg` doesn't shadow an enclosing field or local named `msg` that the callback bodies read. If one exists, the rename would silently change which value those bodies see. The bodies of the callbacks I'm editing should only touch the parameter, but I'll confirm.

No new test is needed for behavior, since nothing observable changes. Compiling is the main check. Any existing tests that exercise mode "1" and "2" authentication and the lock-then-authenticate path should still pass, with the same result handling for "000" and other return codes.